The binding classes import ViewBindings from a bare `viewbinding` package, not the AndroidX view binding library. They also cast every `findChildViewById` result by hand. The bindings should compile against the AndroidX `ViewBindings` helper and read cleanly, so that the project builds with the standard dependency.

Right now ErrorContainerBinding and its sibling bindings import `viewbinding.ViewBindings` and cast each lookup explicitly, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper lives in `androidx.viewbinding`. Its `findChildViewById` is generic, with the return type inferred from the assignment target, so those casts are redundant once the import points at it. I'll switch the import and drop the casts at the same time. Keeping the casts would compile but leaves noise. Keeping the bare package would mean carrying a private copy of a library class, and I'd rather not do that.

Behaviour stays the same. A null result still breaks out to `missingId`. A view of the wrong type still throws ClassCastException at the assignment, which matches what the ShimmerBinding comment describes. The cast on `rootView` itself stays, because that is not a lookup. Every binding has to move together: ErrorView, VideoCarouselItem, PlaybackController, VerticalVideoItem, Shimmer, FragmentVerticalVideoScreen and probably more. I also need to check that the androidx viewbinding dependency is declared. A test should inflate each layout, confirm `bind` returns non-null fields, and check that a missing id still gives the missing-view error.